Across the app, screens set their empty/loading/error state by calling setErrorType on EmptyLayout with bare integers such as 1, 2, 4, 9 and 25. A reader cannot tell which state each number means without looking it up, and a mistyped number compiles without complaint. Every one of these calls, including those in MainFragment, should name the state it wants. Behaviour must not change, so that each screen keeps its current states.

In MainFragment, EmptyLayout is driven by magic numbers. initEmptyView and handleChannelResult first set 4 to hide the layout. showLoading picks 25 for partner sites (ConfigUtils.isPartnerSite()) and 2 otherwise. handleChannelResult falls back to 9 when the result, its list, or the list contents are missing, and it hides viewPager in that case. handleError sets 1 after the toast. The same numbers, apart from 25, appear in IntegralRuleActivity, NonPublicFragment, MyEntryActivity, ReadNewsFragment and OnDemandListDialog. The meanings only live in comments such as "loading type 25" and "empty type 9", and that is the whole problem.

EmptyLayout already seems to carry named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NODATA and GIF_LOAD. So I will reference those instead of adding a separate enum or wrapper. An enum would force setErrorType's signature to change everywhere, including callers that are not part of this change. The key requirement is a faithful mapping: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT, 9 is NODATA and 25 is GIF_LOAD. I still need to check in EmptyLayout that each constant really has that value, especially GIF_LOAD as 25. If any value differed, behaviour would silently shift.

Ordering stays as it is. Examples are the hide-then-NODATA sequence in handleChannelResult and the performClick-before-loading order in OnDemandListDialog. Comments that still cite the numbers, such as "type 25" and "type 9", may be worth updating later. A test should pin down that each path produces the same state value as before, for example through a constant-value assertion on EmptyLayout. I should also search the remaining files for leftover numeric setErrorType calls.